The Cognito request coroutines still type their responses with the project's own `http.HttpResponse` wrapper. The HTTP layer around them already runs on OkHttp callbacks. The types should line up with OkHttp's own response and call types, so the layers match and no separate wrapper needs to be kept in sync.

Today `GetUserAttributesCoroutine` holds the result of `CognitoClient.sendRequest(this.client, "GetUser", requestBody)` as an `http.HttpResponse`. It only checks `isSuccessful()` and reads the body inside a try. The awaiter that resumes the coroutine already implements `okhttp3.Callback`, but its signatures still use the custom `HttpCall` and `HttpResponse`. So the whole path should probably switch over at once to `okhttp3.Response`.

In this file that means changing the import and the local variable's type. `isSuccessful()` keeps the same name on `okhttp3.Response`, so the status check stays as it is. The body read and the close in this file still need a look against OkHttp's API. The sibling coroutines need the same type change, and so does `CallAwaiter`, where `canceled` becomes `isCanceled()`. In `Projection`, `resp.body` becomes `resp.body()` returning `ResponseBody`. Its null body still maps to an empty array.

`CognitoClient.sendRequest` and `parseAuthResult` probably have to return and accept `Response` as well. A test should check that a non-successful GetUser response still takes the error path and that the response is closed.